Screen identity on our fragments is modeled as a type whose name and shape no longer fit what it represents: presentation metadata for each screen. Rename it across all fragments, DriveThruExpressAnnouncementFragment included, so naming is consistent and readers understand what the value is for.

Right now DriveThruExpressAnnouncementFragment overrides `screen` from BaseFragment with `Screen.Default.DriveThruExpressAnnouncementScreen`, and it relies on type inference. The same pattern runs through the other fragments: the check-in fragments, AddTipFragment, OperatorVideoFragment, EditFavoritesFragment and ScanLoggedOutStateFragment. Some of them declare the type, some leave it inferred, and OperatorVideoFragment pins it to the concrete subtype. The hierarchy is being renamed to ScreenPresentation, so each fragment has to import the new type and override `screenPresentation`, pointing at the matching `...ScreenPresentation` entry under `Default`.

While I'm touching every override, I'll declare the type explicitly as ScreenPresentation. An inferred override would take whatever narrower subtype the initializer has and hide the contract. Nothing else in this file should need to change. The base class and any code that reads `screen`, such as analytics, probably need a look so they read `screenPresentation`. A compile pass catches any override I miss. A test could check that this fragment reports DriveThruExpressAnnouncementScreenPresentation.